The Task base class keeps a field and accessor called "status", but every subclass actually stores a transfer speed in it (bytes per second). Callers are misled by the name. The field and its getter and setter should be named for what they actually hold, and behaviour should not change.

Task has a private int status with a public final getStatus() and a protected final setStatus(). In practice it is a speed. UploadTask computes bytes written times 1000 over elapsed milliseconds, then resets it to 0 when the upload ends. DownloadTask derives it from the change in processed size over time. DownloadAdapter formats getStatus() as a file size followed by "/s". The real meaning of "status" lives in getType(), which holds waiting, sending, done or failed. So the current name invites confusion with state. I could add a speed accessor and keep status as an alias, but the API is small. A straight rename leaves one clear name.

I rename the field, getter and setter to speed and update the javadoc on the setter. Every call site has to follow: UploadTask's progress callback and its finish path, DownloadTask's speed update, DownloadAdapter's row binding, and the UploadTask class comment. The adapter's local variable can stay named status. The type stays int, and the computations do not change. Any other subclass or caller of getStatus or setStatus probably still needs a search, because this will not compile if one is missed. A test should pin that after an upload finishes, getSpeed() returns 0, and that during progress it reflects bytes per second.